Sending spaces from the chat input panel is out of step with the rest of the chat screen code. The runnable that sends or transfers picked space items still reads the chat activity, its conversation and the space service through old names. It also treats a space's org id as text. So it no longer fits the current chat activity or space service, and the space service contract now has to cover the lookup and send calls it relies on. The wanted behaviour is unchanged: direct-send chats send each space at once with a filled-in org id. Other chats send directly sendable spaces one by one and hand the rest over in a single transfer.

Today SpaceTransferRunnable walks the picked items and checks the input panel on each one, so items reached after the panel hides are dropped. Each SpaceDo is handled one of three ways. In a direct-send conversation it goes out at once, after its org id is filled in when empty or "0". If the space service says it can be sent directly, it is queued in the favourite list. Anything else is queued in the recent list. Items that are not spaces go to the message sender. After the loop, a direct-send conversation returns. Otherwise the favourite list is drained with pollFirst, skipping null entries, and each space goes to sendToConversation. The recent list goes to transferToConversation in one call, with a source param and a SpaceListener.

The problem is the names the runnable reaches through. It uses owner.activity, activity.conversation and SpaceInterface.getInstance(). The chat activity code now calls the activity chatActivity and its conversation currentConversation; the broadcast receiver already reads this.chatActivity.currentConversation. I am moving the space service accessor to getInterfaceImpl(). The runnable has to follow all three renames, or it stops compiling against the rest of the chat screen.

The org id handling needs more than a rename. The old code treated SpaceDo.orgId as a string: it tested TextUtils.isEmpty or "0" and stored the result through Long.toString. The field is now numeric, and getOrgId(String spaceId) returns a long, so the check becomes orgId == 0 and the value is assigned as is. I considered keeping a string path that converts at the edge. But that keeps two forms of the same id, and "0" or empty would still need parsing. With a number, zero is the only "missing" value. That is probably where both old cases end up, though other places that fill orgId still need a look to confirm they never leave some other sentinel behind.

Nothing else about the flow should move. The visibility check stays per item. The direct-send early return stays ahead of the flush. The favourite loop still ends even with null entries, because pollFirst has already removed them. The recent list is still handed to transferToConversation once. The static getters and setters for the favourite and recent lists on ChatMsgActivity are called exactly as before, with the renamed owner field. The source param is still built with EnumCSpaceSourceOperate.TRANSFER_DENTRY from the current conversation.

Other code has to move with this. getOrgId, canSendDirectly, sendToConversation and transferToConversation become part of what every SpaceInterface implementation must provide. Any stub that implements the interface must gain those methods, or it stops compiling. The stub in Office365RouteActivityTest is one of these; it can return 0 and false and leave the send methods empty. Other fakes and the real implementation probably need the same. Callers of getInstance() elsewhere also need a look.

A test should pin down several things. In a direct-send conversation, a space with org id 0 gets the looked-up id before it goes to the message sender, and one with a non-zero id keeps it. Nothing reaches sendToConversation or transferToConversation there. In an ordinary conversation, spaces that canSendDirectly accepts each reach sendToConversation with currentConversation, and the favourite list is empty afterwards. The remaining spaces reach transferToConversation in a single call. Finally, items met after the input panel hides are neither sent nor queued.